The play-screen tests each carry their own private copies of two small helpers. One looks up the latest popup window shown through Robolectric. The other counts the files in a folder, for example how many captured pictures are in DCIM/Pictures. The live-view tree test and the playback day test both define these, and the copies have begun to differ in style. I want one shared definition in the common play test support class, used by every play test. That way a fix or a change in behaviour, such as how a missing folder is counted, happens in one place.

Right now the live-view tree test class has its own private static popup(), which asks the application's shadow for getLatestPopupWindow(). It also has its own private static count(File), which calls listFiles() and returns 0 when that gives null. The test uses count(pictures) == 1 as the wait condition after tapping the capture button. It uses popup() to open the favourites folder list from the "more" button, and later to check that the PTZ preset button shows a new popup that differs from the folder popup and is showing. The playback day test has the same pair of helpers and uses them for the speed list and for the capture counts of 1 and then 2.

PlayTestSupport already holds the shared tap, runUntil and drag helpers, so these two helpers belong there as package-level statics next to them. I will add PopupWindow and File imports to that class. For counting I will use folder.list() rather than listFiles(). Only the number of entries matters, so there is no need to build File objects, and null still maps to 0 when the folder does not exist yet. That null case is important: the capture wait keeps polling before the first picture has created DCIM/Pictures, and it must not throw. I could have kept the private helpers and delegated from them, but that would leave two names for one thing, so I will call PlayTestSupport.popup() and PlayTestSupport.count(...) directly.

In this class I will delete both private helpers and qualify every call site. That covers the capture wait, the three popup uses in the favourites block, the folderPopup capture, and the preset-button condition. The shadowOf and RuntimeEnvironment imports may become unused here, probably except where the rest of the file still needs them, so I need to check that. The playback day test needs the same rewrite, and any other play test that copied these helpers should get it too.

Behaviour should not change. Tests should still wait on exactly one picture after the first capture, still find the favourites list through the latest popup, and still require the preset popup to be a different, showing instance. The existing tests are themselves the check: they must pass unchanged after the move, including a capture taken while DCIM/Pictures does not yet exist.